In the order comment list, a refresh that returns no items leaves the previous rows on screen. An empty page also never signals the end of data, so the spinner can keep offering more. After a failed load-more, the page number stays advanced, so the retry skips a page. A response that arrives after the fragment's view is gone still touches the UI. Each of these should behave correctly.

Right now the success path assigns bean.data.data to mData, and when that list is empty it only calls loadMoreComplete() and returns. On a pull-to-refresh this leaves the stale rows in the adapter. The load-more module is also never told there is nothing left. I want the empty case to clear the list via setList when it is not a load-more. After that it should call loadMoreEnd, passing adapter.data.size < limit so the end view is hidden when the list is short. I am adding a branch for refresh versus append here too; the non-empty path already handles replace versus append.

In onError and onFailure, curPage has probably already been incremented before the request for a load-more. A failure there leaves it one ahead, so retrying via the load-more view would fetch the following page. I decrement it only when isLoadMore is true. Both callbacks should also return early if the fragment is not added or its view is null, since the adapter and binding may be gone by then. Tests should cover an empty refresh clearing the rows, an empty load-more ending pagination, and a failed load-more followed by a retry that requests the same page.